The comment sheet composables, both the animated content that hosts the visible items and the individual comment row, call shared Compose helpers through short, unclear names such as x0.j_2.f, X.w_2.v, u.s_2.a, u.c_2.b and p0.c_2.C. The comments that explain node setup repeat those names. Because nothing says what each call does, the code is hard to review and change. Each helper call should instead read by its purpose: setting a node's measure policy, locals, key hash or modifier, building a column, adding a spacer, making a font size. Rendering and recomposition must behave exactly as they do now.

Today `animatedContentForTransition` and `commentRow` open each layout node the same way. They call `composer.startReusableNode()`, then `createNode(factory)` when `composer.inserting` is true and `useNode()` otherwise. After that they hand the measure policy, locals, key hash and materialized modifier to `NodeUpdater.set` through `x0.j_2.f`, `x0.j_2.e`, `x0.j_2.g` and `x0.j_2.d`. The key hash goes through `X.w_2.v`, and only when `composer.inserting || composer.rememberedValue() != keyHash`. The row also uses `u.c_2.b` for a spacer, `u.s_2.a` for column measure policies, and `p0.c_2.C(12)`, `(11)` and `(14)` for text sizes. Nothing in these names says which one sets the modifier and which sets the locals. The comments only echo the names, so a reader cannot check that the order is right.

The cause is naming, not logic. I want each call site to say what it does and leave everything else alone. The package `app.compose` already supplies `Outlines` and `Material3` to this file, so named wrappers belong there as well. I'll import `ComposeNodeSetters`, `KeyHashes`, `ColumnLayout`, `SpacerLayout` and `FontSizes` and swap each call one for one. The mapping is `setMeasurePolicy` for f, `setLocals` for e, `setCompositeKeyHash` for g and `setModifier` for d. `KeyHashes.write` replaces `X.w_2.v`, `ColumnLayout.measurePolicy` replaces `u.s_2.a`, `SpacerLayout.spacer` replaces `u.c_2.b`, and `FontSizes.fontSize` replaces `p0.c_2.C`.

The code also suggests another route. `factory` already comes from `ComposeUiNode.Constructor`, so I could call the framework's own node setters directly and drop the helpers. I don't take that route. The four-argument key hash call `(hash, composer, hash, setter)` and the changed flags passed to the column policy (0 in one place, 48 in another) follow the existing helpers' contracts exactly. Rewriting them against framework internals risks small changes in behaviour that a pure rename cannot cause. Named wrappers keep every argument, every group key such as `-1491001814` and `1110316143`, and every changed mask untouched.

The edge cases are mostly about order and guards. The setters must stay in the same sequence: policy, locals, guarded key hash, then modifier. The guard `composer.inserting || composer.rememberedValue() != hash` must stay as it is, so a node whose hash has not changed still skips the write. In `commentRow` the setters are read into locals once and reused for the column, header, actions and like nodes. That sharing should remain, and only the source of the values changes. Several calls such as `androidx.compose.foundation.a_2.f`, `layout.c_2.o`, `layout.a_2.n` and `textBuilder.d()` are still unclear. I'll leave them for a separate pass rather than widen this one.

The same helpers appear in other screens. The edit profile box and column, the sponsor row and the icon builders in the utilities file all need the same imports and renames. The sponsor row also reads the node constructor, so the setters object needs a `factory` entry. The icon code uses a builder with `a` and `b`, which becomes `addPath` and `build`, and its old `m0.d_2` import goes away. The comments that name `x0.j_2` or `X.w_2.v` should name the new calls, or they will point readers at names that no longer appear. Other files may still use the old names, and I'll need to search for them.

A test should show that behaviour holds. The comment row should render with author text at 12 sp, the creator tag and timestamp at 11 sp, the body at 14 sp and a 10 dp spacer after the avatar. The column layouts should keep their start and centre-horizontal alignment. Recomposing with the same comment should reuse the nodes and skip the key hash write, while inserting a new comment should create nodes and write it.